On the approval detail screen, a pending user message re-triggers its snackbar on every recomposition for as long as the message is set. This can show the snackbar repeatedly and report the dismissal more than once. Each message should produce its snackbar only once.

In ApprovalDetailScreenContent, the code calls screenState.showSnackbar directly in the composable body whenever uiState.userMessage is non-null. The existing comment says so: it runs during composition, so every recomposition while the message is present calls showSnackbar again. Each call carries a callback that sends ApprovalDetailEvent.ApprovalDismissed, so the event can probably fire several times for one message. The cause is a side effect sitting directly in composition.

I'll move the call into a LaunchedEffect keyed on userMessage. It then runs once per distinct message and restarts only when the message changes. I resolve the text with getString2() in the composable body, because it may need composition context, and the effect captures the resulting string. If the message goes back to null, the effect leaves composition and its coroutine is cancelled. A new, unequal message launches a fresh effect. One caveat: two equal messages in a row would not re-trigger, since the key is the same. The comment also needs updating. A test should check that showSnackbar runs once per message across recompositions, and that ApprovalDismissed is sent once.